When a template's animated GIF preview fails to load on the Keep screen, the static cover image should appear instead. The fallback listener for this is tied to an unclear owner type that the activity cannot hand over, so it is never attached and a failed GIF leaves an empty tile.

Right now KeepCoverFallbackListener keeps an owner typed as KeepActivity$7, an unclear type. It only reaches the activity through owner.this$0, which it passes to Glide.with before loading bean.videoCoverUrl as a bitmap into the view. Nothing in KeepActivity can build that owner in a clean way, so the listener sits unused. I will make the owner a plain KeepActivity and call Glide.with(owner). Then the activity can attach it to the GIF request with addListener(new KeepCoverFallbackListener(KeepActivity.this, item, imgTemp)), next to the listener that is already there.

I use addListener rather than swapping out the existing listener, because that listener returns false and I don't want to change what it does. The bitmap request stays tied to the activity's lifecycle, not the view's. I will update the comment in the listener to say so. The home screen has the same pattern: its inline anonymous listener moves into HomeCoverFallbackListener, which takes a HomeFragment owner. Whether the two listeners choose the fallback URL the same way still needs a look. A test should check that a failed GIF load puts the videoCoverUrl bitmap into imgTemp, and that a successful load still shows the GIF.